The settings screen's content holder types its PIN error state as text when it only needs an on/off flag. Also, the screens' composable content classes implement a mix of raw three-argument function types. I want one shared content interface used everywhere, and a correctly typed PIN error flag.

ScreenPadContent, the scaffold body that builds the settings LazyColumn, implements raw Function3. Most sibling content classes do too, such as ItemListLambda, DashboardContent and StockAlerts, and BannerContent uses a differently qualified Function3 again. I want all of them on a single shared three-argument lambda interface so they have one common contract. That is why this class moves with the others instead of keeping its own supertype. Its invoke body probably keeps its current parameter handling, but I still need to check that it matches the new interface's signature.

The other issue is $pinErrorState. It is declared as MutableState<String>, and the constructor's seventh parameter has the same type, while $lockoutState is already MutableState<Boolean>. I retype both the field and the parameter to Boolean. Every caller that builds ScreenPadContent must then pass a Boolean state, and any read or write of the PIN error inside the content needs a look so it treats the value as a flag. A test should build the content with a Boolean error state and confirm that the PIN error shows when the flag is true and is hidden when it is false.